The data classes in app.data, such as ReceivableDetail, ReceivableCustomer, SalesTodoOrder, SaleOrderSummary and SaleItemRow, implement equals by calling a helper named q2.i_2.a. That name says nothing about what it does. Anyone reading or changing these comparisons has to track it down to confirm that it is a null-tolerant equality check. These classes should compare fields through a clearly named, standard null-safe equality call, so the equals methods can be read and trusted at a glance.

ReceivableDetail.equals casts the other object and then ANDs together ten calls to q2.i_2.a, one for each field from partnerId through pendingStatement. Its comment says all ten fields are compared, including the optional ones, and that the method must stay in step with hashCode. The helper's name is unclear. From how it is used on nullable fields, it is probably a two-argument, null-safe equality check. I want to replace it with Kotlin's Intrinsics.areEqual, which is null-safe object equality under a name people recognise. I am not going to rewrite these methods with java.util.Objects.equals or a chain of hand-written null checks. The sibling classes are converging on Intrinsics.areEqual, and keeping one idiom across the package matters more. Before swapping, I still need to confirm that q2.i_2.a has exactly these semantics: true when both arguments are null, and a.equals(b) otherwise. If it differs, for example in how it handles one null side, equality would quietly change.

In this file I import kotlin.jvm.internal.Intrinsics and substitute the call for each of the ten fields. The short-circuit AND chain, the field order and hashCode stay the same. ReceivableCustomer, SalesTodoOrder, SaleOrderSummary and SaleItemRow get the same substitution. Their primitive comparisons, such as itemCount and overdue, stay as direct != checks. A test should pin equality down for instances that differ in exactly one field, for pairs where an optional field is null on both sides, and for pairs where it is null on only one side. It should also check that equal instances still share a hashCode.